The test class Issue13PairDetailTest has two problems. The Bitmap and BitmapFactory imports sit apart from the other android imports, set off by a blank line. The job9 order book test is also named after a fixed "five levels each side" count. That name may not match what the test actually checks. It should describe the order book showing the levels of both sides plus the depth chart, without fixing a count.

Right now android.graphics.Bitmap and android.graphics.BitmapFactory are imported below com.selretix.blockdog.R, among the com.selretix imports, with a blank line before them. They should sit with the other android imports, after android.content.Intent and before android.os.SystemClock, so they are in alphabetical order. Moving them changes nothing else, since the imports are the same. I leave the blank line before WeChatShare and DetailsEOSActivity where it is.

The test job9_orderBookShowsFiveLevelsEachSideAndTheDepthChart opens the detail screen and gets the "ensure" tab adapter and its data rows. The name fixes the count at five per side. I can't tell from the name alone whether the assertions really require exactly five, so that still needs a look. Renaming it to job9_orderBookShowsTheLevelsOfBothSidesAndTheDepthChart describes what it shows without naming a count. Only the method name changes, and the body stays as it is. Any test filters or reports that refer to the old name probably need updating.